The method in CounterListFragment that builds counter list entries from a database cursor uses cryptic local names. The result list is called `dis` and the summed message count is called `am`. Anyone reading or changing this method has to work out what those names mean. The names should describe what the values are, and the list's contents and behaviour should stay exactly the same.

`getEnumItems` walks the cursor and sums `amount_in` and `amount_out` into `am`. For rows where that sum is above zero, it builds an `EnumeratorItem` and adds it to `dis`, which the method returns. The title number `i` goes up on every row, including skipped ones, so the numbers reflect cursor position. The logic is fine. The problem is only that `dis` and `am` don't say what they hold. I'll rename them to `items` and `amount`. Both are method-local, so nothing outside this method has to change. The same kind of cleanup is happening elsewhere, `menuList2`/`contain` in the drawer activity and `mEndStart` in the swipe layout, so this fits that pass.

I'm renaming rather than restructuring. The code looks like it could invite other tweaks, such as reading `start_date` once or looking up column indexes outside the loop. Those would change more than the names, so I'm leaving them alone. The null-cursor log path and the empty-list return stay as they are. A test should check that rows with a zero total are skipped, that titles keep their cursor-position numbering, and that a null cursor still returns an empty list.